The brand autocomplete holder in search still posts the old link payloads when a user taps a suggestion: a URL link, a brand link, or the special-order page. Whatever handles navigation now listens for the shared link event classes. These taps should post those classes so they open the right page again, and the old link-info imports should go.

Today, when a brand suggestion is tapped, AutoBrandHolder works out a code from splitData. When searchCd is "01" it uses index 7 when that is not empty. The other branch, whose condition I only partly know, uses index 8. The holder then posts either a UrlLinkInfo or a BrandLinkInfo on the default EventBus, followed by a FinishEvent. For case "02" it posts a UrlLinkInfo wrapping getSpecialOrderUrl(). The subscribers that open pages probably now subscribe to UrlEvent and BrandLinkEvent in app.link. If so, the old types are delivered to nobody and the tap only closes search. I could keep posting the old types and convert them somewhere. Switching the three post calls to UrlEvent and BrandLinkEvent, each still built from a single string, is simpler and keeps one event vocabulary.

I'll keep the order exactly as it is, with the link event posted before FinishEvent. The comment relies on that order so subscribers get the link before the screen finishes. I'll drop the two old imports and add the app.link ones. Whether the UrlLinkInfo and BrandLinkInfo classes are still used anywhere else needs a look before anyone removes them. A test should tap a brand suggestion and a special-order suggestion, then check that the matching new event type arrives with the expected code or URL, ahead of FinishEvent.